The session card's tap handler in SessionCardViewHolder is still an inline lambda that calls listener.onSelected(), marked as a placeholder for click kind 24 of the shared support click dispatcher. Now that the dispatchers exist, the card should route its tap through that shared handler, like the other screens do.

Right now bind() sets the card's name from session.name and installs a lambda on itemView that calls listener.onSelected() directly. A comment next to it says this is temporary and stands for kind 24 of app.ui.support.ClickDispatcher until the dispatchers are built. Other view holders, dialogs and fragments are moving to that dispatcher or to app.ui.listeners.ClickDispatcher at the same time, passing a kind number and the owning object or, in RowViewHolder, the row's data. So the lambda here is just the last loose end to replace. I am not adding new behaviour.

I import app.ui.support.ClickDispatcher and pass ClickDispatcher(24, this) to setOnClickListener. I pass the view holder itself rather than the listener because the listener is a @JvmField on the holder, and the dispatcher probably reads it from there. I still need to check that kind 24 in the dispatcher really calls listener.onSelected() on a SessionCardViewHolder. A test should tap a bound card and confirm that onSelected fires exactly once.